Sorting the favourites screen by time is broken. When there are no favourites it crashes, and it also crashes whenever a row has no "bottom2Value", which favourite rows normally lack. Even when the sort does run, the list on screen keeps its old order. Sorting by time should never crash. Rows without a time should be treated as time zero, an empty list should simply be left alone, and the displayed list should actually appear in the sorted order.

orderTime has three faults. First, it allocates inty with list.size() and writes inty[0] straight away, so an empty list throws. Second, it calls list.get(0).get("bottom2Value").split("-") and the same in the loop with no null check. Any row missing that key throws, and the later `str.equals("") || str == null` check tests null too late to help. Third, it builds list2 in sorted order and then calls listView.setAdapter(adapter) without putting list2 back into list. The adapter is probably backed by list, so the user sees no change.

I'll return early when list is empty, since there is nothing to sort. I'll guard each bottom2Value lookup: a null value gives a null str, and the check tests for null before equals. The inner fallback, which takes the whole value when the part before "-" is empty, also needs a null test, so a missing value ends up as "0:0". That matches the intent of the existing comment and puts such rows at time zero. After the sort I'll clear list and add everything from list2, keeping the same list instance the adapter holds. Tests should cover an empty list, rows with a null bottom2Value, mixed "start-end" and plain "h:m" values, and check that list's order after the call is ascending by time.